On the General tab of a service profile that has no static management address, the LS Management IP fields (address, netmask, default gateway) have no object behind them, so nothing typed there can be saved. The tab should open clean, with Save Changes disabled. Once a user types an address, netmask and gateway and saves, the server should hold them as the profile's ipv4-static-addr. If the server already has a static address, the tab should show and edit that one instead. After the save, the panel should go on editing the object the server now holds.

The address panel's meta needs createAlways turned on so it gets an object even when none exists. The present createAlways branch in init does not fit that. When no managed object was found, it builds one at once with Mo.configFactory(..., parentMo.getDn(), true, true) and wraps it as the panel's single object. Because lManagedObjects then no longer equals aInManagedObjects, the asynchronous server lookup below it never runs. An address the server already holds would be hidden behind a blank local one. The object is also probably made with both flags set, which I take to mean it is placed in the parent's tree and counted as a change, so the page would open dirty and send an empty object.

So I am moving the creation into the server-lookup callback. If the server returns an object, the panel uses a client copy of it as it does now. Only when the set is empty and createAlways holds do I build a new object. I build it with both configFactory flags false so it stays out of the parent's tree, mark it CLIENT_CONFIG, and set status bit 0x02. The page should then neither count nor send it until an edit stages it. The callback uses parentMo, which the removed branch used to assign, so I still need to check that it holds the parent there.

After Save, the server creates the real object and postAddChild fires. Right now that method does nothing. If the panel's Mo is new config, has no MitNode, and its DN matches the added child, I re-init with a client copy of the server's object. The test should select a profile with no static address and check that Save Changes starts disabled. It then types the address, netmask and gateway, saves, and checks addr and defGw on the server's ipv4-static-addr.